When staff sign in at a shop that has a sign camera, the sign-in goes out with the shop and the location but with no picture from that camera. The snapshot control on the sign screen never becomes usable, so nothing shows who was actually at the till. What is wanted: once the nearby shop is known and it has a sign camera, the app asks that camera for a snapshot and enables the snapshot control. The sign-in then carries the id of the picture the camera returned, so each record has photographic proof.

Today the sign-module test builds a shop with a latitude and longitude and logs in. It feeds the fragment a location fix close to the shop and waits for "Harbour Street" to show as the nearby name. Then it taps the wave button and checks that the sign count reaches "1". It also checks that `service/signIn.action` got the shop's `depId` and the latitude, and that `service/getCheckinConfig.action` was asked about the shop's id. So the flow already looks up the shop's sign camera configuration. But nothing in the flow requests a picture from that camera, and no picture id reaches the sign-in call. The `activity_sign_change_sanpshot` control is not part of the flow at all.

The fix has to cover the full path from the device to the sign-in. When the shop has a `checkinDevice`, a started background service should call `service/snapshot.action` with that device's id. When the picture comes back, the snapshot control should be enabled, and the following sign-in should send the picture's id as `picsIds`. I want this in a service rather than inside the fragment. The capture can outlive a quick screen change, and a started service can be driven and torn down on its own. I still need to check how the fragment learns the result, probably through a broadcast or a shared holder.

Edge cases matter here. A shop with no sign camera must still sign in as before, with no `picsIds` or an empty value. It must not block on a snapshot that will never arrive. If the snapshot call fails, the control should stay disabled and sign-in should still work. The service also has to be stopped cleanly, so it does not keep polling after the screen goes away.

For the test, the stub backend needs a device with id "52" tied to the shop's `depId`. That device needs a captured picture with id 41, added through a `DevicePaths` helper in the test stub, which probably has to be written or extended to serve `snapshot.action`. The test also needs a way to run a started service under Robolectric and get back a `ServiceController`, so I plan a `runStartedService` helper on `Screens` and will check whether it already exists.

The test should pin down four things. The snapshot control becomes enabled. The first `snapshot.action` call asks for device "52". After the wave, the sign-in's `picsIds` equals "41", which ties the sign-in to that exact picture. Finally, the controller is destroyed before the test goes on, so later assertions, such as the `getCheckinConfig` check, run with no service left over.